The view binding classes, including ActivityGeanListBinding, look up child views through `R.ViewIds.*`. Nothing else in the project uses that resource path. The bindings need to use the standard `R.id` references so that they compile and bind the right views when a layout is inflated.

Right now `bind` in ActivityGeanListBinding sets `id` from `R.ViewIds.classification`, `R.ViewIds.recyclerView` and `R.ViewIds.statusView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Generated view ids live on `R.id`, so these references probably don't resolve. I'm changing each one to its `R.id` counterpart and keeping the lookup order and the break-on-missing structure as they are. The order matters because it decides which id gets reported when several views are absent. I'm not adding an alias or wrapper class, since that would only hide the mismatch.

The same mistake repeats across many bindings: FragmentCourseRecommendBinding, FragmentMeetTicketBinding, ActivityGiftRecordBinding and others, with `recyclerView`, `smartRefreshLayout` and `statusView`. All of them get the same fix. The rest of the project still needs a search for any remaining `R.ViewIds` uses.

`classification` and `recyclerView` are both RecyclerView, so a swapped id would still bind without an error. A test should inflate the layout and check that each field is the view carrying that id. It should also check that a missing view reports the first id that is absent.